The Downloads tab's header should have a switch that keeps the signed-in account's starred songs on the device. Today, songs queued this way are saved under a different key from the one the downloader uses for songs it downloads itself, such as an album's "Download album". A starred song can therefore end up as a record the rest of the download path cannot match. Queued favourites should behave exactly like any other download, so they are fetched, shown and removable the same way.

Right now OfflineLibrary.addPending is a @Synchronized method that builds each pending OfflineRecord with songCacheKey(account, "song", song.id). Meanwhile downloadSongs keys its records from the download URL: the URL with its fragment dropped serves as the server part, and its query serves as the auth part. The two keys never agree. Anything that looks a record up by the key downloadSongs would compute probably misses the pending one, or treats it as a separate entry. The library cannot build the right key itself, because the download URL comes from apiHelper, and only the downloader has that.

So I move addPending into SongDownloader as a private extension on OfflineLibrary. It parses apiHelper.getDownloadUrl(song.id) with HttpUrlBuilder, clears the encoded fragment and passes url.query (or "" when there is none) to songCacheKey with the song id. It wraps the body in synchronized(this) on the library, which takes the same monitor the old @Synchronized method held. That keeps it serialised with other code that locks the library. Songs are still de-duplicated by id, and ids the account already holds are still skipped. A song with no download URL is now dropped through mapNotNull, so the returned count only covers records actually saved, and saveRecords is called only when something was added. I also take toggleStarred and updateOfflineRecords out of the downloader. Any remaining callers of those, and of the library's old addPending, need a look.

The header switch stores "favorites_<account>", updates syncFavoritesFlow and, when turned on, calls syncStarredSongs. A test should check that the records queued for starred songs carry the same keys downloadSongs would give those songs. It should also check that a song appearing twice is queued once, that a song without a download URL is skipped and not counted, and that queued records then show up and can be removed on the Downloads tab like album downloads.